In the registration screen, the call that fetches a suggested parent name has misleading parameter names. The phone number taken from the mobile field is labelled as a user id, and the comments repeat that. Anyone reading or changing the code can misread what the server actually receives. The names and comment should say what the values really are.

RegistrationActivity reads the user name from loginToken.getUserSummary() and shows it in txtMobile. It then calls getParentName(token, userName). That method calls loginViewModel.fetchSuggestedName. The value is really the phone number shown in the mobile field, but getParentName names its second parameter userId, and the comment says it is "passed as the id". The view model and repository go further: the token lands in a parameter called name or userId, and the phone number in studentId. The values reach the service in the right order. Only the labels are wrong, which is why the old comments had to explain the odd mapping.

My fix is to rename getParentName's parameter to phoneNumber and reword the comment so it describes a suggestion for the mobile-field user name. fetchSuggestedName in LoginViewModel and LoginRepository follows the same scheme, with authToken and phoneNumber, and updateParentName's userId becomes authToken. Since only names change and argument order stays the same, runtime behaviour should be identical. I don't see a test to add beyond making sure it still compiles.